The members injector for the trip details tab activity declares its twenty provider fields, but nothing ever assigns them. The class has no way to receive the providers, so when injectMembers runs, every field it reads from is null. The injector cannot be constructed with its dependencies, and injecting the activity fails. The injector should accept all of its providers when it is built and keep them, so that the base-class fields and the activity's own fields, such as the trip details presenter and preferences manager, are filled in correctly when the activity is injected.

Right now the class holds a private Provider field for each dependency: the base-class ones like analyticsUtilityProvider, userRepositoryProvider, labelsRepositoryProvider, offlineRepositoryProvider and firebaseUtilityProvider, and the activity-level ones like activityUserRepositoryProvider, mTripDetailsPresenterProvider and mPreferencesManagerProvider. injectMembers reads these to set the base fields first and then the activity's own fields. Nothing assigns them, though, so every provider is null when injection runs. The cause is simply that there is no constructor to take them in.

The fix is a public constructor that takes all twenty providers and stores each in its matching field. I am keeping it a plain constructor instead of adding setters or a builder, because the fields are meant to be fixed once and a single constructor matches how members injectors are usually built. The trickiest part is the parameter order. Several types show up twice: AnalyticsUtility, UserRepository, LabelsRepository, MenuAccessRepository and PreferencesManager each have both a base-class provider and an activity-level one, and TrackNextApplication has both trackNextApplicationProvider and applicationProvider. Because of that, the compiler will not flag a swapped argument. I am ordering the parameters the same way as the field declarations, with base-class providers first and activity-level ones last, and each assignment goes to the field with the same name.

Other code needs checking too. Any factory or static create method that builds this injector has to pass arguments in that same order. The component that supplies the providers probably passes the same underlying provider for both slots of a duplicated type, but I should confirm this and not just assume it. I also need to check that the fields stay private and that no other code writes to them.

A test should build the injector with a distinct mock provider in each slot, run injectMembers on an activity instance, and check that every field received the value from the provider meant for it. It is especially important to check the duplicated types separately, for example that the activity's user repository comes from activityUserRepositoryProvider and not from userRepositoryProvider, and that the presenter comes from mTripDetailsPresenterProvider.